The voice-optimize screen uses an opaque helper, `p1.N0`, to decide whether to open the help page for the current model. The name says nothing about what it checks. The same helper appears across the app. Readers should see plainly that the page opens only on Android O or later and only when the model string is non-empty.

In VoiceOptimizePresenter, the branch that opens CommonH5Activity with the messageRemind help URL is guarded by `Build.VERSION.SDK_INT >= O && p1.N0(model)`. The name `p1.N0` tells a reader nothing. Its usage elsewhere (ProgressDialog's label, PhotoInfo's cutPath, LogReporter's snCode) is consistent with a not-empty check. The same mapping is being applied in those files, so I am replacing it with the standard `StringUtils.isNotEmpty` from commons-lang3 and swapping the import to match.

I am choosing `isNotEmpty` and not `isNotBlank`. Switching to blank-checking would quietly change behaviour for whitespace-only model values, and this work is about readability, not semantics. The SDK guard and the else branch stay the same. What remains to confirm is that commons-lang3 is on the classpath for this module. A small test could pin down the three cases: null model, empty model and a real model id, checking that only the last opens the H5 page on O and above.